The font utility base class can't serve as a parent for the small helpers that need it. Every subclass, such as the cut-corner and rounded-corner shapes or the legacy and modern system-bar controllers, has to implement about twenty unrelated members even when it supplies only one or two. The corner-path hook uses a shape type that Material's corner treatments can't fill. The class also relies on unclear helpers where standard AndroidX calls or plain string joins would do. Each subclass should override only what it provides, with no behaviour change elsewhere.

Today FontUtils is abstract and ends with a block of abstract members: buildCornerPath, a set of edge and position getters, fling and swipe checks, margin helpers, font-load callbacks, the two light-bar setters, and the two typeface factories. Its own comment says nothing in the class calls them. Any concrete subclass must still implement all of them, so a class that only draws a corner, or only toggles light bars, carries a pile of meaningless bodies. The legacy insets controller is a clear case. It extends FontUtils, and what it really provides is light status and navigation bars, currently under the names setFocused and setHovered. I also want shape subclasses that delegate to Material's CutCornerTreatment and RoundedCornerTreatment.

The fix I'm choosing is to drop the abstract modifier member by member and give each one a neutral default: empty bodies for the void hooks, 0 for the int and float getters, false for the boolean checks, and null for the two Typeface factories. I could instead split the hooks into several interfaces and have each subclass implement only its own. But the new activity code types its controller as FontUtils and calls setLightStatusBars and setLightNavigationBars through that type, so those methods need to stay on the base class. Defaults keep that working and cut each subclass down to what it actually overrides. I'll rewrite the doc comment to say the hooks are no-ops by default, and which subclasses override which.

buildCornerPath currently takes a ShapeOutline, which Material's corner treatments don't accept. Their getCornerPath writes into a com.google.android.material.shape.ShapePath, so I'm switching the parameter to ShapePath and dropping the ShapeOutline import. The shape subclasses can then call the treatment's getCornerPath with a size of 1 and pass the angle and interpolation through.

Two smaller cleanups belong with this. First, setLightStatusBar routes its API 30+ branch through WindowInsetsHelper.setDecorFits. WindowCompat.setDecorFitsSystemWindows is the AndroidX call for that, so I'll use it and drop the import. Only the SDK_INT >= 30 branch changes. The decor-view path below it stays as it is. Second, in the theme zip import, contentDir, metaDir and previewDir are built with S_2.d(baseDir, "...") from an unclearly named class in the androidx.fragment.app package. It appears to just join the two strings, so plain concatenation with "/content", "/meta" and "/preview" says the same thing more clearly. I should confirm that S_2.d does nothing beyond concatenation before I replace it.

Edge cases are mostly about the defaults. Since FontUtils's hooks are no longer abstract, a subclass that forgets an override now compiles silently and gets 0, false or null. That is most risky for createFromFontFamily and createFromFontEntries, whose null would surface at the caller. Callers of these hooks elsewhere in the project still need a look, to check that none depend on a subclass that lacks an override. Other things also have to change: the legacy controller's methods get renamed so they override setLightStatusBars and setLightNavigationBars, the modern controller probably needs the same check, and any remaining users of ShapeOutline, WindowInsetsHelper or S_2 need a look before those types can be dropped.

A test should confirm four things. The cut-corner and rounded-corner subclasses should fill a ShapePath exactly as the matching Material treatment would with size 1. On API 30 and up, setLightStatusBar should change the window's decor-fits setting as before. The zip import should still produce the same content, meta and preview directories under baseDir. A bare subclass should return the documented defaults.